The matrix tag reader decodes its three fixed-point components as unsigned, so any negative matrix entry comes out as a huge positive number (around 65536 instead of, say, -1.0). The components need to be read as signed 16.16 fixed point so negative coefficients survive.

Today each of `xyz.x2`, `xyz.y` and `xyz.z` is read with `readUInt32()`, masked with `0xFFFFFFFFL` into a non-negative long, and divided by 65536.0F. That treats the 32 bits as unsigned. These fields are probably meant to be signed 16.16, so a stored 0xFFFF0000 becomes about 65535.0 rather than -1.0. The fix is to reinterpret the masked value as a two's-complement int before dividing. The cast binds tighter than the division, so it applies to the masked value. The mask can stay.

Dropping the mask alone would not be enough if `readUInt32` returns a long. Casting to int after masking works whatever the reader returns. Positive values decode exactly as before, 0x00010000 still gives 1.0, and 0x80000000 gives -32768.0. A test should pin those three cases plus a fractional negative. Other tags that decode 16.16 values the same way probably need the same check.